The registration callback in app.profile is hard to read and maintain. It depends on short, unclear helpers for its null check, its "no result" return value and the function interface it implements. It should use the standard Kotlin runtime names instead, matching the surrounding code that is being moved the same way. The registration and token-saving behaviour must not change.

AuthRegisterFunction implements M7.c_2. With selector 0, it casts the value to a RegRequest and checks it with k_2.f("it", request). It then casts the profile store to PhoneStoreImpl. With any other selector, it writes the response token under "access_token_v3" in shared preferences and returns q_2.a. These names say nothing about their role. From how they are used, they are probably the one-argument function interface, a non-null parameter check, and the unit value. So I'll switch to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This follows DefaultValueFactory, CreateOrderFunction and MapPresenter, which are getting the same treatment.

One trap is argument order. The old helper takes the name first, but checkNotNullParameter takes the value first and the name second, so I must swap them and keep the name "it". I'm leaving the PhoneStoreImpl casts as they are. Any callers that type against M7.c_2 probably need a look so they still compile against Function1. A test should confirm three things: a null request with selector 0 still fails naming "it", the response path saves the token under "access_token_v3", and it returns Unit.INSTANCE.